On the Settings screen, several rows do the wrong thing when tapped. Tapping Language acts like pressing back. Feedback opens the language picker. Privacy Policy opens feedback. Tapping the "other" section, which only groups rows, opens the privacy policy. The back button in the header does nothing at all. Each row should perform its own action, and back should leave the screen. The screen also has to keep reading the saved language code and display name now that the shared preferences object is exposed under a different field name.

Each Settings row except image quality gets a SettingsClickListener with an integer index. The comment above that block claims each row has a distinct index from 0 to 6, but the indices no longer match what the listener does. As I read its cases, they are 0 back, 1 language, 2 rate, 3 share, 4 feedback, 5 privacy and 6 pro. Language currently passes 0, feedback passes 1, privacy passes 4, and otherLayout passes 5. Rate (2), share (3) and premium (6) are already right. Nothing passes 0 from backButton, so the header's back arrow has no listener. The rows have simply slipped off the listener's cases.

The fix is to re-point each row at its correct index: language 1, feedback 4, privacy 5. Back gets 0 on backButton. I also drop the listener on otherLayout, because that layout is only a container for rows and should not react to taps itself. I could renumber the listener's switch to fit the current wiring instead. However, other screens probably share those case numbers, so it is less risky to change the call sites here. I also rewrite the stale comment so it lists the real mapping and won't mislead the next edit.

Separately, Preferences now exposes its SharedPreferences as prefs rather than preferences, and the other activities already read it as prefs. Both reads here, currentCode with default "en" and english with default "English", need the new name or this file won't compile. A test should open Settings, tap each row, and check the resulting action. It should also confirm that back finishes the activity and that tapping the other section's empty area does nothing.